In hot-seat play, the times recorded in one session carry over into the next. Starting a new multiplayer session from the player-count screen shows old players' results next to the new ones. Each new session should begin with no prior results, so the standings reflect only the current players.

The constructor of SetPlayersNumScreen already marks the start of a new session by putting currentPlayer back to -1 each time the screen opens. The collected results, though, live in the static results collection on AfterPlayerHotSeatScreen. Nothing at this entry point resets it, so it keeps growing across sessions for as long as the application runs. The fix is to clear it in the same place where currentPlayer is reset. This constructor already acts as the session boundary, and clearing here keeps both pieces of session state in step. I also widen the comment to say so.

Clearing in AfterPlayerHotSeatScreen when a round ends would be the wrong choice, because results have to build up across the players within one session. Other places that start a hot-seat session, if any exist, probably need the same reset and are worth checking. A test should open this screen after a session has results and confirm the collection is empty and currentPlayer is -1.